In the city-picker dialog fragment, calls to library classes use unclear single-letter method names such as builder.b, builder.a, builder.c and recyclerView.a. These do not match the public APIs of AlertDialog.Builder or RecyclerView, so the code is hard to read and probably does not compile against the real libraries. The wanted outcome is the same permission dialog and item-click behaviour, written with the standard method names.

In showPermissionDialog the fragment builds an AlertDialog.Builder and then calls b with the message text, a with a label and a listener, then b again and c. In the list setup it calls recyclerView.a with an OnItemClickListener. Going by the arguments and chaining, these are setMessage, setPositiveButton, setNegativeButton, show and addOnItemTouchListener. I map each call to the real method. The message string, the empty button labels, the empty positive-button handler and the null negative listener all stay as they are. I could wrap the calls in local helpers, but that would keep the unclear names around, so I call the real methods directly.

The popups and MainActivity get the same treatment, with BasePopupWindow, CompressConfig.Builder, Permission.granted and getSupportDelegate. Other code that uses the same short names probably needs a look too. There is no logic to test here. A build check against the real libraries is what matters, plus a manual check that the dialog appears with its message and that tapping a city still reaches onSimpleItemClick.